The Navigator class still calls old accessor and listener names that no longer match the feed and controller APIs it uses. Update it so that feed-to-flow navigation and the two-factor check keep building and behave as before, in step with the other fragments being updated.

In navigateToFlowFromFeed, Navigator reads the board item through feed.getBoardItem() and branches on feed.getFeedType() == 102. Only that feed type wraps a BinderFeedVO into the extras. The 2FA helper calls check(rootView, callback) on controller.getBoolListener(). Across the project, these APIs are being moved to new names. BinderFeed now exposes getFlow() and getType(). The listener's entry point is onAction, which is the same name the logout callback in ProfileFragment2 now uses. So these call sites have to follow the new names.

This is a pure rename. I keep the 102 check, the "BinderFeedVO" extra key and the ResultCallback wiring exactly as they are, and I don't add any compatibility shims. A test should confirm two things. A type-102 feed still gets the parcelable extra and other types don't. The 2FA callback still fires onCompleted with the listener's boolean. I should probably also search for any other getBoardItem or check callers.